A page that fills a shape in a Separation (spot) colour, whose tint transform is a PostScript calculator function that uses `cos`, should be painted in the shade that function gives. PostScript `cos` takes degrees, so `60 cos` should yield 0.5, a middle grey. We need the viewer's rendering of this case covered by a test, so that calculator-based spot colours show at their true shade.

The viewer test class already builds small PDFs by hand with `rawPdf` and `stream`, opens them in a `UnifiedRenderScreen`, and reads pixels back with `drawRendered`. I add one page whose resources define CS0 as a Separation colour space over DeviceGray. Its tint transform is a type 4 function that drops the input and returns `60 cos`. The content selects CS0, sets tint 1, and fills a 200 by 200 rectangle at (100, 500). Whether the calculator treats the angle as degrees, as PostScript requires, is something I still need to check in the function evaluator. If it took radians, cos 60 would come out near −0.95, which should then be clamped to the Range and paint near black.

The test maps the centre of the rectangle to a screen point. It converts page units to pixels at 300/72 and flips y against the 842-point height. I read one channel and assert it lies strictly between 0x60 and 0xa0. That band allows for anti-aliasing and gamma while still telling a true half grey from black or white. The failure message carries the value found.